The answer-statement input fragment crashes when Android saves its instance state before any statement response exists. Saving state should succeed whether or not there is a current response, so rotation or backgrounding early in the fragment's life does not kill the app.

Right now onSaveInstanceState in GenericAnswerStatementInputManagerFragment calls super, then unconditionally writes currentStatementResponse.toJsonString() under STATEMENT_RESPONSE_OPT. The comment even admits it assumes a non-null currentStatementResponse at that moment. The framework can call this method whenever it likes, though, for example on rotation or when the app goes to the background before a response has been set. In that case this dereference throws a NullPointerException.

The smallest correct fix is to write the key only when currentStatementResponse is non-null. When it is null the bundle simply lacks STATEMENT_RESPONSE_OPT. I should check that the restore path (onCreate or wherever this option is read) already handles a missing key and does not assume the string is present. Forcing a placeholder response into the bundle would invent state that never existed, so I am not doing that. A test should save state with no current response and see no exception and no key. It should also save with a response and confirm the JSON round-trips.